AdEventBuilder takes its blank-string check for report parameter values from the ad-loading class. That ties event reporting to ad loading for a plain string utility. The check should come from a general utility class, and the blank-to-empty behaviour for paramValue should stay the same.

AdEventBuilder imports ads.AdLoader and calls AdLoader.isBlank(paramValue) when filling in baseReport. If the value is blank it stores an empty string, otherwise it stores the value itself. Nothing else in that block uses AdLoader, so the import is there only for a string helper. The helper belongs with the other general utilities, GsonUtils2 in the same ads package. I'll point the import and the call at GsonUtils2.isBlank. I'm moving the caller rather than wrapping or copying the method locally because a duplicate would drift from the original over time.

Other files change with this one. GsonUtils2 needs an isBlank with the same meaning, and I still need to check how AdLoader defines blank: null, empty, or whitespace-only. Other callers of AdLoader.isBlank probably need the same update. A test should check that null, empty and whitespace paramValue still become "" in the report, and that a normal value passes through unchanged.